The procedure classes are full of redundant casts such as `(int) 35`, `(int) (1)` and `(false)` wrapped around plain literals. This noise makes the effect durations and amplifiers hard to read and review. Strip it out everywhere without changing any behaviour.

In the gooblock walk-on handler, a dark latex entity gets one potion effect, 35 ticks at amplifier 1. Every other living entity gets a different one, 150 ticks at amplifier 1. Each literal is written as `(int) 35` or `(int) 1`, but the values are already int literals, so the cast does nothing. The same pattern appears in many other procedures: parenthesised `(false)` flags, `(int) (1)` stack counts, and cooldown ticks like `(int) (6)`. I'll write the bare literals. The alternative is named constants for durations. That would be a wider refactor and would change how the values read, which isn't the point here.

The edge to watch is any cast that is actually meaningful. The `(float) 1` in the syringe damage call stays as is. So does `-(1)` for the meta argument, since that's a sign, not a cast. Only casts on int literals go. Types and values are identical, so no runtime test is needed. Compiling cleanly, with the same arguments reaching `PotionEffect`, `ItemStack` and the cooldown tracker, is the check.